The activity-result handler for the location-permission bottom sheet works, but it is hard to read. Its constructor takes an unnamed `i`, it compares the result code against a bare `-1`, and it copies the sheet into extra locals, one typed as the base dialog, just to cast the binding back. The handler should read as plainly as the matching account and logout handlers are becoming: clear names and the standard result constant. Its behaviour must not change.

Today the constructor stores its int argument `i` into `type`, and `onActivityResult` switches on it. Case 0 treats the result as a Boolean. It copies `sheet` into `locationSheet` only to call `getViewModel()` on it. Only an explicit TRUE counts as granted; false or null moves the view model to the denied state. The default branch copies `sheet` into a `BaseBottomSheetDialog` local and casts `getBinding()` to `OpenSettingsBinding`. It then shows the open-settings layout whenever the result code is not `-1`, provided the binding and layout exist. Nothing is wrong with the logic. The problem is that a reader has to know `-1` means RESULT_OK and has to see through the aliasing.

I will rename the constructor parameter to `type` and assign it with `this.type`. I will drop both alias locals and use `sheet` directly, and compare against `Activity.RESULT_OK`. That needs the `android.app.Activity` import, and the `BaseBottomSheetDialog` import goes away. The constant has the same value as `-1`, so the comparison does not change. The alias was typed as the base class, which is probably why the cast was needed. Calling `getBinding()` on the `LocationPermissionBottomSheet` field should give the typed binding without the cast. I still need to confirm that return type before I drop the cast, or the build breaks. I am keeping the Boolean cast, the `Intrinsics.areEqual` check and the null guard on the binding exactly as they are.

Since behaviour should stay the same, tests should cover both branches. For type 0, TRUE should lead to the granted path, while FALSE and null should lead to denied. For other types, RESULT_OK should leave the layout alone. Cancel or any other code should show the open-settings layout, and a null binding should not crash.